The editor view model's fields now go by clearer names: the effects manager is `effectsManager`, the player state helper is `playerStateHelper`, and the playhead is `playerPosition`. The dismiss listener for checkable effects still uses the old field names, so it no longer compiles against the view model. It needs to be brought in line.

When the sheet is dismissed, `CheckableEffectsDismissListener` does several things. It logs, then pushes the effects manager's `uriHolder` into `window.uriState`. If the state is AddCheckableEffect, EditEffect, AddEffect or AddTransition, it falls back to the default state. It calls `setEditorState` when the state is non-null, and finally resets the music range through the player state helper. It reaches both collaborators through `viewModel.videoEffectsManager` and `viewModel.musicPlayerState`, and those fields are going away. This is a straight rename in the call sites and not a behaviour change.

I could add getter aliases on the view model under the old names. That would keep two names for the same field, though, and other callers such as `EffectApplyAction` are moving to the new names in this same effort. So I will update the references here. I will also check the rest of the project for remaining uses of the old names. A test should pin down that dismissing still resets the range on every dismiss, and that it still falls back to the default state only for the four adding or editing states.